The preference helpers are named getString2 and getBoolean2, and the "2" suffix says nothing about how they behave. Anyone reading a call site has to wonder whether another variant exists or which one to use. I want them called plainly getString and getBoolean, with every caller, including the under-check flag logic and auto-login, updated. Behaviour should stay exactly as it is today.

In UnderCheckManager, every read of flagKey goes through PrefUtil.getBoolean2 with a default of true. That covers the two branches after the update check, notifyListeners, and isUnderCheck. LoginHelper.autoLogin reads "autoLogin" the same way with a default of false. The suffix is unclear and adds nothing. I'm renaming getBoolean2 to getBoolean and getString2 to getString inside PrefUtil and changing each caller to match. I'm not adding a wrapper or keeping the old names as aliases, because a second name for the same method would bring back the confusion this is meant to remove. Before renaming, I need to check that PrefUtil has no existing getBoolean or getString with the same (Context, String, boolean/String) signature. A duplicate would not compile.

The bodies stay the same, quirks included. getBoolean still returns false when the lookup throws, not the defaultValue. getString still returns "" in that case. So isUnderCheck keeps reporting not-under-check on a read failure, the opposite of the default used for a missing key. The flag-changed checks keep writing and notifying only when the stored value actually flips. A compile across the project will catch any remaining getBoolean2 or getString2 callers beyond the ones I know about. A test should confirm that a missing flagKey reads as true, that a stored false is returned as false, and that a repeated check with the same result does not notify listeners again.